On the My List edit screen, reloading the bookshelf list leaves earlier selections in place and the selected count showing. These can point at books that are gone or were re-fetched. After a refresh, the selection and the count shown should start fresh and match the new list.

When the list data response arrives, the handler casts it to MainListDataBean and clears `books` in place, since the adapter holds that same list. It then rebuilds `books` from the rows, calls `adapter.setData` and `notifyDataSetChanged`. `selectedBooks` is never touched there, so entries picked before the reload survive. They may refer to objects no longer in `books`, and the selected-count display keeps its old value. A later delete could then act on stale selections. I'll clear `selectedBooks` next to `books.clear()`, with a null guard because I haven't confirmed it is always initialised by that point. After the adapter refresh in the non-empty branch, I'll call `updateSelectedCount()` so the label matches the empty selection.

The empty branch finishes the activity, so it needs no count update. Trying to keep selections by matching IDs across the reload would be more fragile than resetting. A test should reload after selecting items and check that the selection is empty, the count reads zero, and a null `selectedBooks` causes no crash.